The data-binding classes such as DeviceNameBinding override and call base methods named a(), c(), d() and two different a(...) overloads. It is unclear what each one does, so the code is hard to read, review and maintain. These calls should use the meaningful names that users of the base class expect: executeBindings, hasPendingBindings, requestRebind, setVariable, onFieldChange and mapBindings. Behaviour must stay the same.

Right now DeviceNameBinding calls ViewDataBinding.a(bindingComponent, root, 3, VIEW_IDS) to map its views. It overrides a() to clear dirtyFlags and c() to report whether dirtyFlags is non-zero, both under the instance lock. The three-argument a(...) always returns false, and the two-argument a(...) always returns true. After setting dirtyFlags to 1 it calls d(). Because two unrelated methods are both called a with different arities, a reader has to count parameters to tell field-change handling apart from variable setting. That is the core readability problem. I'll rename each one to the matching data-binding name: mapBindings, executeBindings, hasPendingBindings, onFieldChange, setVariable and requestRebind. In setVariable I'll also rename the parameters to variableId and variable, since localFieldId was misleading there.

The bodies stay exactly as they are: the same locking, the same return values and the same slot count of 3. This can't be a change to one file. The base classes and the other bindings (QrCodeScannerBinding, AlertDialogBinding, PlayerBinding, SceneEditBinding, HomeLayoutBinding2) have to move together. Otherwise the @Override annotations fail to compile. Comments that mention a(), c() or d() need updating as well. A test should check that hasPendingBindings() is true at first, false after executeBindings(), and true again after invalidation. It should also check that setVariable returns true and onFieldChange returns false.